Several view classes look up dimension, drawable and layout resources through R.dimen2, R.drawable2 and R.layout2 instead of the standard R.dimen, R.drawable and R.layout classes. The live event view holder, the lead-gen view utilities, the edit-contact-info click listener, the Facecast typeahead search box and the native ad body view all do this. These references need to resolve against the normal generated resource classes, so that the code builds and the padding, margins, corner radii, backgrounds and layouts still come from the same named resources.

In LiveEventViewHolder, three lookups go through R.dimen2. The bind reads action_button_optional_padding_right and applies it evenly as the eventText padding. The rounded-corner CTA drawable takes its cornerRadius from abc_dialog_padding_top_material. When the secondary CTA placeholder is set INVISIBLE, the extra right padding comes from camera_text_overlay_edit_text_bottom_margin. The same pattern shows up in the other classes, with R.drawable2 and R.layout2 as well. The numbered namespaces are unclear and do not match the standard Android R structure. Each lookup should point at the plain R.dimen, R.drawable or R.layout entry with the same resource name.

The fix is a mechanical rename: replace the namespace and keep each resource name as it is. I considered two alternatives. Adding aliases under the numbered classes would keep a second, parallel naming scheme alive. Swapping in different resources would quietly change the visuals. Neither is what I want. The resource names already exist as plain identifiers in the standard classes, and they are probably defined in resource XML, though that still needs a check. In this file the padding logic stays the same: the uniform reset on each bind, the right padding that only grows for the CTA, and the INVISIBLE versus GONE distinction.

Other classes use the same numbered classes, so every reference has to move at once. That includes files beyond the ones I am editing directly, or the numbered classes cannot be dropped. A search for "R.dimen2", "R.drawable2" and "R.layout2" should return nothing afterwards. A test would bind a LiveEventViewHolder with and without a secondary CTA. It would check that the base padding matches action_button_optional_padding_right and that the right padding increases by the bottom-margin dimension only once, even across a rebind.